In the VPM object sync adapter, the type-exclusion check stores the object's type and its two discipline attributes in local variables named `policy`, `vaultName` and `vaultCusto`, and the comment speaks of a type value "held in policy". The names mislead anyone reading or debugging the sync filter. Rename them to match what they hold, with no change in behaviour.

When the map from `getTypeMapNotSynchronized()` is non-empty, the code reads the selectable "type" into `policy`. It reads `ATTRIB_PLMENTITY_V_DISCIPLINE` into `vaultName` and `ATTRIB_PLMENTITY_V_CUSTO_DISCIPLINE` into `vaultCusto`. It then passes all three to `isTypeSynchronized` and returns false if that check fails. None of these values is a policy or a vault. The names were probably copied from a similar block elsewhere and never corrected. The comment repeats the mistake by calling the type "held in policy", so a maintainer could easily think a policy or vault filter is involved.

I will rename the locals to `type`, `discipline` and `custoDiscipline` and trim the comment to match. The argument order to `isTypeSynchronized` must stay type, discipline, custom discipline. I will check that this order matches the method's parameters before relying on the new names. The empty-map path that skips only Distiller types stays as it is. Nothing outside this method refers to these locals, so no other file needs to change. Since behaviour is identical, existing tests of the sync filter are enough. If one is added, it should show that an excluded type and discipline combination still returns false.